The public SDK class that wraps the one-login core has misleading parameter and helper names. `register` takes an int named `channel`, but the value is a timeout. `addOneLoginRegisterViewConfig` calls its arguments `siteId`/`key` or `publicKey`/`key`, when they are a handle id and view options. `requestToken` calls its theme options `scene`. The public checked helpers are named `setChannelChecked` and `setKeyChecked`, which says nothing about what they do. This confuses integrators reading the API and its Javadoc. The names should describe the real meaning of each value and match the interface methods. Behaviour must stay exactly the same.

Today `register(int channel)` hands its value to `setChannelChecked`. That helper checks `checkInit()` and then calls `core.register(channel)`. The Javadoc calls the value "the value passed to core register", which hides that it is a timeout. `addOneLoginRegisterViewConfig(String siteId, ViewOptions key)` goes through `setKeyChecked(publicKey, key)` to `core.addOneLoginRegisterViewConfig`. The same two values carry three different names along the way, and none of them is right. The string is a handle for a custom view and the second argument is a `ViewOptions`. `requestToken` calls a `ThemeOptions` "scene", probably borrowed from the unrelated scene-code logic further down the class. `requestSceneCode` uses a Hungarian-style `mCtx` for a local parameter.

The cause is naming only. The logic is fine, so I rename and leave the control flow alone. I name the checked helpers after the interface methods they back: `registerChecked` and `addOneLoginRegisterViewConfigChecked`. Each public method then plainly pairs with its checked version. The other option is to fold the checks into the overrides and drop the helpers. But the helpers are public and return `SwOneLoginSdk` for chaining, so removing them changes the API more than needed. Renaming them is still a source break for anyone who calls `setChannelChecked` or `setKeyChecked` directly. I need to search the project and any sample code for those callers. Keeping deprecated forwarding aliases is worth a thought if outside users exist. The change touches no other code file, so any in-project callers would have to turn up in that search.

Edge cases are few. Parameter renames do not change the bytecode contract, and the `checkInit()` guards and `return this` stay as they are. In `requestSceneCode`, the `mCtx` rename must reach its one use in `new SceneTask(this, ctx, appId, callback)`. Otherwise it will not compile, or it will capture the wrong name. I also update the Javadoc on `registerChecked` to say the value is the timeout passed to core `register`.

For tests, a mock core should confirm that `register(n)` calls `core.register(n)` with the same value once init has succeeded, and does nothing before init. The same goes for the view-config and `requestToken` forwarding, passing the same handle id, view options and theme options objects through unchanged.